The notice detail screen in the parent app still depends on shared helpers from their old locations. These are the gallery and media-cache utilities, the response beans, the audio downloader, and the HTML-to-TextView helper. It also takes its MD5 helper from the Qiniu SDK's utils package. The shared library code has been reorganised: the beans now live with the DAO code, the gallery and upload helpers sit under the UI package, and the HTML helper has a clearer name. MD5 hashing should come from our own utility code rather than a third-party package. The screen needs to build against that layout and keep behaving exactly as before.

FragmentNoticeDesc shows a notice's content. Each entry is dispatched by type. A "Text" entry is rendered into mTv_content through TTFormHtmlAction.fromHtml, and each one overwrites the last, so only the final Text entry stays visible. An "Image" entry is added to picUrls. A "Voice" entry sets mAudioPath to a file in MediaStoreUtils.getOwnAudioCacheDir whose name is ZMd5Tool.MD5 of the voice URL, and the duration is shown with a trailing apostrophe. The imports reach into com.solsaro.gallery, com.solsaro.http.beans and com.solsaro.upload, and the MD5 comes from com.qiniu.android.utils.

The shared code has moved. MediaInfo, MediaPreviewActivity and MediaStoreUtils are now in com.solsaro.ui.gallery. BaseResponse, BodyNotice, Klasse and ResponseMessage are in com.solsaro.dao.beans. ZAudioDownloader is in com.solsaro.ui.upload. The HTML helper is now TextViewFormAction. MD5 hashing now lives in com.solsaro.util.Md5Generator, which also serves as the KeyGenerator handed to Qiniu's UploadManager. It exposes a static MD5 that returns lower-case hex, alongside calculateMD5 for file contents. So this file fails to compile until its imports and the two call sites follow the new layout.

I will repoint the imports and swap the two call sites. The logic stays as it is. The Text overwrite behaviour and the apostrophe suffix are out of scope for this change. The sibling fragments FragmentEventDesc and FragmentTeacherNoticeDesc, plus AdapterMenuSchedule, need the same renames, and I'll do those together. The MD5 could be computed inline with MessageDigest, but a single shared Md5Generator keeps the cache naming identical across every screen that builds these paths.

The real edge case is the cache filename. Audio already downloaded was cached under the old helper's output. If Md5Generator.MD5 produced a different encoding, such as different letter case or a different string-to-bytes conversion, existing files would be missed and downloaded again. The new class documents its output as lower-case hex, but I still need to confirm the old helper matched that exactly. I also need to check that nothing else in the project still references the removed packages or TTFormHtmlAction, and probably that the Qiniu dependency still provides KeyGenerator.

For tests, the point to pin down is that Md5Generator.MD5 on a known URL returns the expected lower-case hex digest. That digest should equal what the old helper produced, so that existing cache files still map to the same voice URLs. A simple check that the fragment's Voice path resolves to the cache directory plus that digest would guard against regressions. Beyond that, a successful compile of the parent app covers the package moves.